The goods detail screen and several list adapters are hard to read because of meaningless names and bare numbers. Variables and parameters are called things like localList, n, n2, paramInt and paramView, and Android view settings are passed as raw integers such as 0 and 8. Anyone maintaining the like-avatar row or the adapters has to work out what each value means. We want descriptive names and the framework's named constants throughout. The app must look and behave exactly as it does today.

In GoodsDetailActivity, the method that handles a like toggle reads goodsDetail.getLikeList() into a variable called localList. When status is true and a user is logged in, it adds a LikeVo with that user's id and avatar, creating the list first if it is null. Otherwise it removes entries whose id matches the user's. It then clears likeAvatarLayout and inflates one goods_detail_horizonal_item per entry. The name localList only says the variable is local. It does not say that the list holds the people who liked the goods, which is what the avatar row is built from. In the same class, the view setup calls detailWebView.setScrollBarStyle(0). Understanding that call means knowing that 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY.

I'll rename the variable to likeList so it matches the getter it comes from. I'll pass View.SCROLLBARS_INSIDE_OVERLAY instead of the literal. That constant has the value 0, so the web view behaves the same. I considered keeping the literal and adding a comment, but a comment can drift out of date and the constant cannot. I'm also keeping the list as a local variable rather than turning it into a field, because a pure readability pass should not change its scope or lifetime.

The same clean-up applies elsewhere. In CoffeeGroupAdapter, parameters become groupPosition, childPosition, isExpanded, convertView and parent, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In OrderMsgAdapter and PromotionsAdapter, the paramInt, paramView and paramaViewHolder parameters become position, convertView and holder. None of these edits changes control flow. While reading the removal branch, I noticed two things. It calls vo.getId() even when no user is logged in, and it removes items while indexing forward. Both need a separate look, so I am not folding a behaviour change into a rename.

A test should confirm that nothing observable moves. Liking and unliking while logged in should still add and remove the user's avatar, with no duplicates after repeated toggles. The web view's scrollbars should look the same. Group expand and collapse hints, and the order message and promotion rows, should render exactly as before.